On the MEB exam payment screen, querying bills again after a first query leaves stale state behind. The previously chosen bill and sender account stay selected, earlier payment data carries over, and the next button can stay active while the new list loads. In addition, the sender balance is not shown when the expected header is opened, the amount text in bill list rows does not get the intended font, and a failed bill list request logs the wrong error. A re-query should start the flow fresh, and these display and logging slips should be fixed.

When the query button is clicked, the handler hides the keyboard, puts null for container 0 in `accordion.getSelectedItems()` and runs `GetMebListRequestTask`. It does not touch container 1's entry, `selectedSender`, `mebPaymentReq` or the next button. A second query therefore leaves the old bill selection in place, along with the previously selected sender and the request DTO already filled from the last attempt. The user could continue with a mix of old and new data. I'll remove entry 1 from the selected-items map, set `selectedSender` to null, give `mebPaymentReq` a fresh `MebPaymentRequestDTO` and call `setNextButtonPassive()` before the task runs. The null put for 0 stays, because that entry marks container 0 as done so its header opens container 1. I'll update the comment to say this rather than suggest that the null clears container 0's selection. Rebuilding the DTO is cleaner than resetting its fields one by one, since I can't be sure which fields get filled later.

In the header handling, the branch that shows `senderAccountBalance` when `selectedSender` is set and the balance text is not empty checks `headerIndex==3`. The flow probably has only headers 0 to 2, so that branch never runs. It should check 2. In the list row builder, the Gotham font call gets `date` right after `amount` is filled, so the amount row keeps the default font. That call should take `amount`. In the bill list task's error path, the log reads `examListResponseDTO.getError()` even though the response being handled is `mebBillListResponse`. Wrapping it in `String.valueOf` also keeps a null error from breaking `Log.v`.

Tests should check that querying twice clears the sender, the bill selection and the next button state. They should also check that the balance appears when header 2 is opened with a sender selected, and that a failed bill response logs without a crash.